The config class builds its thread, render, binder and block tag lists by calling a helper on the Kotlin stdlib's collections class whose name, S, is unclear. That makes this Java file depend on an opaque Kotlin method just to turn a fixed array into a list. Readers can't tell what the call does, and the dependency is fragile. I want these four lists built with plain Java, with the same contents and order as today, so the class reads clearly and no longer needs the Kotlin import.

Right now ThreadTagList, RenderTagList, BinderTagList and BlockTagList are each built by passing a String array literal to CollectionsKt.S, which needs an import of kotlin.collections.CollectionsKt. The name S tells me nothing. I assume it behaves like listOf over an array and returns a list of the elements in order, but I can't confirm that from the name alone. The related cleanups elsewhere in the project replace similarly opaque helpers (b_2.a, wz.a, x_2.a) with plain Java, and I want the same here.

The closest standard Java equivalent is Arrays.asList. It keeps element order, allows duplicates, and returns a fixed-size list that can't be added to or removed from. I'm keeping the new String[]{...} literals as they are, so the tag constants and their order stay exactly the same. I'm choosing Arrays.asList over List.of because List.of needs a newer API level on Android and rejects null elements. I'm choosing it over wrapping in an ArrayList because nothing should change these lists. One thing still needs a look: whether any caller mutates the lists or does something that would behave differently on an Arrays.asList result, such as set. The fields are private static final, so only code inside this class can reach them directly, but any getters that hand them out need checking too.

The swap needs the java.util.Arrays import, and the Kotlin import goes away. A test should check that each of the four lists contains the expected tags in the expected order, and that lookups against them still match the same stack-trace tags as before. Duplicates don't matter for contains checks, but they must be preserved.